The popup helper object has become a thicket of duplicate entry points. The buy popup, the limited/count-down offer popup and the guard (love-level) popup can each be reached through several near-identical wrapper functions and empty marker interfaces that only forward to the same builders, sometimes under renamed parameters. Callers pick different names for the same thing, which makes the code hard to follow and easy to call wrongly. I want one way in for each popup kind, with callers using the real builders and the plain purchase callback, and nothing else changing in behaviour.

Today ViewUtils offers many routes to three builders. The buy popup is reached through createBuyPopup, buildBuyPopup (which only calls createBuyPopup), two createBuyEasyPopup overloads, createBuyVipAndCoinsPopup and showBuyEasyPopup, and they all end in buildBuyEasyPopup. The offer popup is reached through showSkuPopup, a seven-argument buildVipPop overload taking productType, buildCountDownPopup and showBuyCountDownPop, all ending in the full buildVipPop. The guard popup is reached through buildGuardPopup, showBuyGuardPop and showBuyGuardGirl, all ending in buildLoveLevelPopup. There are also interfaces, PopBuyListener, PopPayListener, BuyPopListener and CountDownCallback, that add nothing to BillingRepository.BuyCallBack or ClickCallBack except PopBuyListener's empty enoughClick, a showBuyCoinsPopup that only swaps nulls for empty strings before calling showBuyVipAndCoins, and a getInstance that returns the object beside the existing instance field.

The cause is plain accretion. Several wrappers rename a parameter (source, productType and popType for the same value; pageName and sourceChannel; guardCallback and loveLevelOnClickListener), so the named arguments at call sites drift apart. For example, NewAuthorFragment uses showBuyCountDownPop with source, while AuthorFragment uses the overload with productType. I could keep a single wrapper per family. But the real builders already have the parameters and defaults the callers need, so the simplest route is to remove the wrappers and point callers at buildVipPop (with popType) and buildLoveLevelPopup (with sourceChannel and loveLevelOnClickListener) directly.

I keep one buy-popup entry, showBuyEasyPopup, because it does real work. It falls back to royalPassType when buyType is empty, and it calls PopShowListener.onShow only when a popup was built. I merge in the body of the show-listener createBuyEasyPopup: build with an empty BillingRepository.BuyCallBack, then notify. That overload used to pass msgType, functionType, call_type and author_country explicitly, from defaults of VideoChatTypes.getOtherType(), VideoMatchKeys.getOther(), "" and the locale. Now I leave those to buildBuyEasyPopup's own defaults. I still need to confirm that those defaults are the same values, or the logging fields will shift. The locale parameter of showBuyEasyPopup goes away too, so I have to check every caller. Any caller that passes a real locale needs a deliberate decision, not a silent loss.

Edge cases. buildGuardPopup accepted a null activity and a null functionType and authorId, and turned them into null or fallbacks. Callers that relied on that must now handle null themselves before calling buildLoveLevelPopup. Each buildGuardPopup or showBuyGuardPop caller needs a look at whether its context can be null. The showBuyCoinsPopup callers must now pass non-null strings themselves. Java callers of getInstance() have to move to the instance field.

Other changes follow. Each anonymous object of PopPayListener, BuyPopListener or CountDownCallback becomes object : BillingRepository.BuyCallBack {}. In PlayVideoNewActivity the guard popup comes from buildLoveLevelPopup, and it is shown with showAtLocation. AuthorFragment and NewAuthorFragment switch to buildVipPop with popType and a trailing moreOk lambda. Any other file that uses the removed names still needs a search, and the project must compile cleanly after.

For tests, I want to pin that showBuyEasyPopup with an empty buyType opens on royalPassType, and with a non-empty one keeps buyType. It should call onShow exactly once when a popup is built and not at all when the builder returns null. The offer and guard popups reached through the real builders should behave as before for the migrated callers, including the count-down fallback to the VIP and coins dialog through moreOk.